When a user who is not logged in taps share, they are sent to the login screen by passing the bare string "7" to the navigation helper. Several other places do the same. Nobody can tell what "7" means, and it breaks silently if page ids change. Login redirects should refer to the login page by a clear, shared name.

Today the share button's click body checks UserInfoManager.get().isLogin(). If the user is not logged in, it calls NavigationToActivityTools.navigation("7"). Otherwise it opens the share dialog. The same literal "7" appears in the forward button listener, in ShareClickListener, and in ResetPassActivity after the user data is cleared. The problem is the magic string: a reader has to know that "7" maps to the login page, and a change to that mapping would have to be found by grepping for a digit.

I'll use the named entry LinkPageManager.LoginActivity from the base library's navigation package. I'm choosing it over a local constant in each class so that every caller shares one definition. The change itself is an import plus the argument swap at each of the four call sites. I should check that LinkPageManager.LoginActivity really resolves to the same value as "7", so behaviour stays identical. A test should confirm that a logged-out share click still opens the login page.